Our rendering code passes raw numbers like 770, 771, 1 and 0 as blend factors, and sometimes 1 or 3 as draw modes. Nobody can tell at a glance what blending is meant. Replace these magic numbers with the named OpenGL constants. Rendering must look exactly the same as before.

In the pumpkin overlay code, the translucent tint is drawn with blending on. The blend factors are set by passing the literals 770, 771, 1, 0 to GlStateManager.func_179120_a. These mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for colour, and GL_ONE and GL_ZERO for alpha. The same call shows up in many modules. Some already name the first two factors but still pass 1 and 0. Others pass vertex-draw modes as bare 1 or 3 to func_181668_a, which are GL_LINES and GL_LINE_STRIP.

I will name every argument with GL11 constants rather than add a project-level helper for "standard blend". Callers can still see the exact state they set, and nothing new is needed. Here that means importing org.lwjgl.opengl.GL11. The values are identical, so the behaviour should not change. No new test is needed beyond a check that each replaced constant equals the old literal. The other literal call sites across the project should get the same treatment, and any remaining ones still need a look.